The article viewer's adapter factory declares its dependencies through types with unclear short names: the provider wrapper, the factory interface it implements, the fragment manager, the recycler view pool and the helper its result passes through. The code is hard to read and hard to check against the rest of the injection graph, which is moving to real library names. This factory should name the same types plainly: javax.inject.Provider, the Dagger factory interface, FragmentManager and RecyclerView.RecycledViewPool. Its fourteen inputs, their order and what it returns should stay exactly as they are.

Today ArticleViewerProviderFactory implements gs.d_2 of ArticleSectionAdapters. It holds the module plus fourteen inputs, each wrapped in ws.b_2. The constructor, the static create and the static provideArticleViewer all list those inputs in one fixed order. provideArticleViewer calls module.provideSupportedAdapters with all of them and passes the result through gs.f_2.e before returning it. The fragment manager appears as w_2, imported from androidx.fragment.app, and the pool appears as RecyclerView.u_2. None of these names says what the type is. A reader has to infer from the field names, such as fragmentManagerProvider and recyclerViewPoolProvider, and from the class comment that these are a provider, a factory, a FragmentManager and a RecycledViewPool.

The factories around this one are being rewritten against real names. ArticleViewerNativeViewProvider, LibraryViewFactory and v0_2 now use javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions, FragmentManager and the Kotlin function types. If this file keeps ws.b_2 and w_2, it no longer agrees with the types its neighbours pass around. At best it reads inconsistently. More likely it stops lining up with the wiring that builds it. So the fix is a type-by-type rename, not a change in behaviour.

The import changes from w_2 to FragmentManager. Every ws.b_2 becomes a fully qualified javax.inject.Provider, and gs.d_2 becomes dagger.internal.Factory. I am qualifying Provider inline rather than adding an import. That touches only the one import line the fragment manager needs, and it leaves no doubt which Provider is meant. LibraryViewFactory and v0_2 import the short names instead, so the style differs a little, but the types are the same. The call through gs.f_2.e becomes dagger.internal.Preconditions.e, and the comment above it is updated to match. I keep the method name e as it is. Whether Preconditions actually offers e with that shape still needs a look before I rely on it.

Order is the main risk. The comments say inputs are matched by position and type and that field names play no part. contentProvider and analyticsProvider are both ImageRequestHandler providers, so a swap between them would compile without complaint. I will not reorder, rename or regroup any parameter in the constructor, create or provideArticleViewer. The misleading field names stay too. articleProvider holds LayoutResources and adProvider holds ThemedColorResolver, but renaming them is a separate change and would hide the type edits in noise. The only String input, articleIdProvider, keeps its slot.

Beyond this file, every caller of create or the constructor must now pass javax.inject.Provider instances. The module's provideSupportedAdapters must accept FragmentManager and RecyclerView.RecycledViewPool where it took w_2 and u_2. I still need to check the module signature and the generated component that calls create, since they are what actually bind here. The remaining files in the set probably need the same rename, and I should confirm none still refer to ws.b_2 or gs.d_2.

A test should build the factory through create with fourteen stub providers. It should call get() and verify that provideSupportedAdapters receives each value in its declared position. In particular, the content and analytics ImageRequestHandler values must land in their own slots, and the FragmentManager and RecycledViewPool must arrive untouched. It should also check that get() reads the providers again on each call and returns what the module produced. Beyond that, a clean compile of the whole injection graph is the real proof that the renamed types agree.